When a fling sample fires with any number of queued samples other than exactly three, nothing happens. The tracker's state and queue are left as they were, so the next gesture can start from stale samples or state. Sampling should end idle with an empty queue so each gesture starts fresh.

FlingSampleTask.run only acts when tracker.samples holds exactly three entries. In that case it sets state to 2, averages the samples and schedules a step if speed is positive. With any other count it returns without touching anything, so whatever state value and samples were present stay. A gesture that produced too few or too many samples therefore leaks into the next one: the leftover samples count toward the next size check, and the state probably still reads as sampling rather than idle.

The fix belongs here in the non-fling path, as an else branch that sets state to 0 and clears samples. The three-sample path stays as it is. I'm assuming 0 means idle, and how other code reads state still needs a look. A test should check that a run with two or four samples leaves state at 0 and an empty queue, and that three samples still set state 2.